Two things go wrong in the ERP app's web view today. When a camera app returns an empty result intent instead of none, the upload field gets nothing and the photo just taken is lost. Camera and microphone requests are also granted to any page, including ones from other hosts. Wanted: the captured photo is delivered even when the result intent is empty, and only the ERP's own pages can get the camera or microphone.

In the chooser result handling, a null result intent already falls back to `cameraImageUri`, which the existing test covers by picking with null. A non-null intent goes down the path that reads `clipData` or `data`. When it carries neither, the code returns null, and the page's callback receives nothing. I'll make that final branch return `cameraImageUri` wrapped in an array. In the test I'll open the camera chooser a second time so a fresh output Uri is issued, answer with a bare `Intent()`, and assert that the last result is exactly that new Uri. That pins down that the current capture's Uri comes back, not a stale one from the earlier pick.

`onPermissionRequest` looks only at the requested resources and never at who asks. I'll check `it.origin` with `isExternalLink` first and deny when the page belongs to another host. Reusing that check keeps this rule in line with how navigation already decides what is external. The test's `PageRequest` stub hardcodes localhost as its origin, so I'll give it an origin parameter that defaults to localhost. The existing cases keep their meaning, and I can add a video-capture request from another host that must end up "denied", right after the same resource was granted to the local page.